When the excursion list loads another page as the user nears the end, the new excursions appear at the top instead of after the ones already shown. The list jumps, and the order no longer matches the page order. Each new page should follow the earlier pages.

Before searching, the next-page loader sets the UI state to LoadState.More. On a successful result it stores the search params and updates the state. When it builds the list, it puts the mapped items of the new page in front of it.excursions, so every page lands ahead of the ones the user has already scrolled past. The fix is to swap that concatenation so the existing items come first and the new page's items follow. Reversing or re-sorting the list would hide the mistake rather than fix the order. The update to page and the total page count stays as it is.

The UI state fields now go by loadState and pages, probably because the state class was renamed elsewhere. This loader has to use those names in both of its copy calls, or it won't build. A test should start from a state that already holds the first page and load the second. It should then check that the list is the first page followed by the second, in order. It should also check that loadState ends as Loaded and that page and pages come from the result. An empty next page should leave the existing items in place.